The room-loading switch in Scene carries a comment on every case label that spells the room number as a character escape, such as '\001', '\b', '\t', '\n' or '\r'. Room ids are plain integers, not characters, so these comments add noise and suggest a link to characters or control codes that does not exist. The same pattern appears in the script player's switches. I want these comments gone so the case labels read as simple numbers, with no change to which scene file each room loads or how it loads.

Scene sets GameController.mapId from roomId and then switches on roomId. Cases 0 through 29 each call setPath with a scene file: standard.sce for 0, story1.sce through story20.sce for 1 to 20, challenge1.sce through challenge3.sce for 21 to 23, and lucky1.sce through lucky6.sce for 24 to 29. Each then assigns activeLayers from a byte array that starts with 0, calls loadImages(""), and breaks. Every one of those case labels ends with a comment giving the integer as a Java char literal, in octal form like '\013' or '\033', or as a named escape like '\b', '\f' or '\r'.

These comments mean nothing here. roomId is treated as a room index and the switch matches integer constants. Reading '\n' beside case 10 or '\r' beside case 13 makes a reader think about newlines and carriage returns, which have nothing to do with rooms. The mix of named and octal escapes is also uneven, so the comments are neither consistent nor useful. Nothing in the file depends on them, so they are pure clutter beside otherwise repetitive code.

I'll delete the trailing comment on each label and leave the label and its body exactly as they are. I did think about going further and collapsing the thirty near-identical blocks into a table or a formula built from the room number, since the file names follow a clear pattern. The activeLayers arrays and the lines between setPath and loadImages may not be identical in every case, though, and that refactor would change structure and risk behavior. Removing the comments is a cleanup that any reviewer can check at a glance. A data-driven rewrite can be its own task.

The same kind of comment appears in ScriptPlayer. It is on the outer switch over scriptId for cases 1, 2, 4, 5, 6, 8, 13, 16, 18 and 20. It is on the nested switch over GameController.mapId for cases 1, 2 and 4, which set firstMapCleared or secondMapCleared, save, or check flags. It is also on the step-handling cases 10, 8 and 7, which call enterState(36), notifyPlayer and GameScreen.showMessage. I'll clean those in the same pass so the style stays consistent. The project probably has other switches written this way, and a search for the quoted-escape comment pattern should find any I miss.

There is one edge case to watch. I must remove only the comment and not touch the label, so that no case becomes a character literal and no value changes. Labels like case 8 and case 9 are easy to misread next to '\b' and '\t'. I'll keep everything up to the colon byte-for-byte. Some labels in ScriptPlayer have no comment at all, and those stay as they are. Other comments on cases, if any carry real meaning, should stay. Only the char-escape ones go.

Behavior should not change, so the main check is that everything compiles and that each roomId from 0 to 29 still resolves to the same scene file path. A small test that calls the loader for each id and asserts the path passed to setPath would pin that mapping down. I'd also confirm that GameController.mapId still equals the roomId given. For ScriptPlayer, the script ids and map-cleared flags should behave as they did before. A grep for the escape-comment pattern coming back empty in both files confirms the cleanup is complete.